In the resume search results screen, both response handlers that parse a page of results store the parsed ModelSouJianLi in a local called mModelWhoXiaZai. That name seems to come from a "who downloaded" screen and says nothing about what the variable holds. Several other list screens carry the same misleading name for their parsed models and adapters. The ask is to rename these so each name matches its type, without changing behaviour. A reader should not be pointed at the wrong feature when reading or searching the code.

In this activity, two onSuccess handlers parse the JSON response with Gson into a ModelSouJianLi and bind it to a local named mModelWhoXiaZai. Each handler then records the current datas.size() as start, appends getResume_list(), and calls mAdaSouSuoJieGuo.setData(datas, start). It stops the refresh and load-more indicators and turns load-more off when the page holds fewer than size rows. The second handler also shows a toast when the list is empty. The only problem is the name. It suggests a different model and screen, and it is easy to mistake for the same-named variables in the other activities that parse different model types.

I will rename the local to mModelSouJianLi, after its type, in both handlers. The rename covers every use: the declaration, the addAll call, the size check and the empty check. Since it is a local inside each anonymous listener, nothing outside those method bodies can refer to it, so the edit stays inside this file. The same clean-up goes through the sibling activities: ActWoXiaZaiDeJianLi, ActGongSiZhiWei, ActGetYaoqing and ActRenCaiKu. There each parsed model, and each adapter field once named mAdaMyXiaZai, takes its own type's name. Other files may still use the old names and need a look.

Nothing about paging, the start offset, the toast or the short-page cutoff should change. There is no new logic to test. The check is that the file compiles and that no use of the old name is left behind in either handler. A quick manual scroll through search results should still load further pages, then stop at a short page.